The app crashes if the task edit sheet is dismissed before attached photos finish coming back. When the photos arrive, the fragment still tries to update the sheet's thumbnail and count views, which no longer exist. The photos should be taken up without crashing, whether or not the sheet is still open.

When `setTaskViewModel.imagePaths` has a value, the handler turns each path into a `File` in `photoFiles`. It then loads the first one into `binding!!.thumbnail` with Glide, shows the thumbnail, photo and noteView, and puts the file count in `noteView`. `binding` is nullable and is probably cleared when the sheet closes. If the emission lands after that, the `!!` throws. Because that throw happens before `imagePaths` is reset to an empty list, the reset is skipped too.

I'll put the view updates inside `binding?.let`. The `photoFiles` collection and the clearing of `imagePaths` stay outside that block, so the photos are still collected even when there's no sheet to show them on. I'd rather not return early on a null binding, because then the clearing step would be skipped. A test should close the sheet, then emit paths, and check two things: there is no crash, and `imagePaths` ends up empty. `requireContext()` inside the block could still throw if the fragment is detached, so that needs a look.